The before-sleep and wake-up Facebook posts are checked in the Facebook tests by calling the SNS post methods directly with ready-made messages and a seeded GCM registration id. This skips the screens that send these posts in the app. The wake-up test in the app-server tests also skips the night: it forces the sleep screen's state. We want the user's name in both posts, and the friend list, checked through a real night driven from the title. That covers what users actually do and leaves one place that asserts these facts, not two.

Today `start` seeds a cached Facebook token with the given permissions, and also a GCM `regId` of "reg-1". `autoPostsBeforeSleepAndAtWakeUpCarryTheUsersName` adds two friends, "21" Mike who has the app and "22" Kuro who does not. It calls `beforeSleepMessagePost_Start` and `wakeupMessagePost_Start` itself, passing `SaveData.g_GCMRegID`. Then it checks four things: the listener saw "SLEEPING COMPLETED" and then "WAKEUP COMPLETED"; the first post starts "Tamaさんに代わって" and contains "Tamaさん寝た"; the second contains "Tamaさん、よく眠れたニャ" and no leftover "__NAME__"; and `m_FriendList` is only "21". All of this holds even if the screens never trigger the posts, because nothing runs through them.

The night helper now drives the sleep record from the title with both clocks kept together. So the app-server wake-up test can press good night, let two hours pass, drag the key, wait for `SMODE_WAKEUP` and tap the first feel button. It no longer sets `nextMode` and `fadeCnt` by reflection. That test already has a Facebook login, friends and a registration id, and registers a results listener. It is the natural home for the name and friend-list checks. Keeping a second, shortcut copy here would only repeat them with less meaning. Rewriting this Facebook test to drive the night too would need the GCM setup and the night helper in two classes for the same assertions.

So I drop the test from this class, along with the GCM `regId` seeding in `start` and the `SaveData` import. The seeding probably served only this test, but I still need to check that the remaining tests, such as the coordinate album post, don't depend on a registration id. I should also confirm whether `Arrays`, `List` and `assertFalse` are still used elsewhere in the file. The driven test should pin down the two listener results in order, the user's name in both posts with no placeholder left, and a friend list holding only the friend who has the app.